The budding crescent growth logic in BuddingCrescentBlock is hard to follow. It holds a nullable block variable that can only ever be the crescent cluster, uses generic names like blockPos2 and blockState3, and does redundant casts. Please clean it up so the growth step reads plainly, without changing when or how clusters grow.

Right now the random tick picks a direction when `method_43048(GROWTH_CHANCE)` returns 0. It then looks up the neighbouring state and sets a local `block` to `CFBlocks.CRESCENT_CLUSTER` only if `canGrowIn` accepts that state. After that it checks `block != null` before building the cluster state with facing and waterlogged, and places it. The null check mirrors a pattern where several cluster stages could be chosen, but here there is only one possible outcome. So the two-step "pick block, then test for null" just restates the `canGrowIn` test.

I will fold it into a single `canGrowIn(targetState)` branch that builds the state straight from `CFBlocks.CRESCENT_CLUSTER.method_9564()`. I will also rename the locals to `targetPos`, `targetState` and `clusterState`, and drop the nested `(class_2680)` casts. That assumes `method_11657` already returns the state type here; I need to confirm it compiles. Behaviour must stay the same: the same direction roll, facing set to the chosen direction, and waterlogged true only when the target's fluid is `class_3612.field_15910`. A test should check that a cluster appears with those properties on an allowed neighbour and that nothing is placed when `canGrowIn` fails.